The public API of the custom number picker view has opaque names: a listener interface called d_2 and a method called T that sets the displayed values and the picked index. Callers such as the time picker dialog are hard to read and maintain. The members should have descriptive names, and behaviour must stay exactly the same.

Today NumberPickerView exposes a fun interface d_2 whose onValueChange receives the picker plus the old and new values. Its setOnValueChangedListener overload wraps d_2 in an unqualified OnValueChangeListener lambda, which resolves to the inherited NumberPicker one, so the callback gets this view. T resets displayedValues, minValue and maxValue and then picks an index. The names say nothing, so I rename the interface to OnValueChangeListener and T to setDisplayedValuesAndPickedIndex. Both are public and callers use them, so the names should say what they do.

The catch is that the new nested OnValueChangeListener hides the inherited one inside the class. The wrapping lambda must therefore be written as NumberPicker.OnValueChangeListener. Without that, it would build the nested type and call this same overload recursively instead of the framework setter. TimePickerFragment also has to change: its changedListener and every day-wheel call for the 31, 30, 29 and 28 day cases. A test should check that a value change still reaches the listener with this picker and the right old and new values, and that switching month or year rebuilds the day wheel with the clamped day.